The line-wrapping code in HTMLTextUtil is hard to follow because of misleading names. The flag that decides whether a "<br>" is emitted is called firstWrapped, but it really means non-blank text follows the break. The comment "move screwpointer to end" is unclear. Clearer names and comments are wanted, with no change in behaviour.

At each break point the loop takes the rest of the string after prev, trims it, and appends "<br>" to the trimmed segment from begin to prev only if something non-blank remains. That boolean is named firstWrapped, which suggests "this is the first wrapped line" rather than what it tests. I rename it textFollowsBreak so the name matches the nearby comment about "<br>" being added only when non-blank text follows. The comment on begin = prev currently says "move screwpointer to end", which is unclear, and prev is not the end of the string. I reword it to say we continue from the break.

This is a rename plus a comment fix only. The condition, the appending, the indentation and the continue stay as they are, so the output should not change. Other files in the same change still need a look. Existing wrapping tests should pass unchanged. If coverage is thin, a test that pins down the trailing-whitespace case, where no "<br>" is emitted after the last segment, would be worth having.